The printer handling in the unregistered-sales fragment is hard to read and risky to maintain. The handler and the response dispatcher switch on bare numbers for message types, connection states, process codes and status bits, and the text print uses bare numbers for alignment, attribute and size. Nobody can tell what case 7 or mask 0x60 means without the SDK docs. There are also misspellings and unclear names, such as the NV image key-code action constant, "deviceSe" and "re". I want this code to say what it means, with no change to how printing, toasts or broadcasts behave.

The fragment's mHandler switches on msg.what using literals. 1 is the connection state, where arg1 of 2 sets mIsConnected and 0 clears it. 2 forwards to dispatchMessage. 3 is a write result that branches on arg1 values 10, 11, 19, 20 and 21. 4, 5, 7 and 8 cover the device name, toasts, the paired-device set and print complete. dispatchMessage does the same on arg1 and tests arg2 against hex masks for status bits. Bundle keys are plain strings such as "device_name", "toast" and "nv_image_key_codes". printText passes 0 for alignment and text size and ORs 0x00 into the attribute. None of this is wrong as far as I can tell, but it is unreadable. The one bug-shaped thing is the misspelled action constant name, though its string value is what goes on the wire.

The BixolonPrinter class already exposes named constants for all of these. I will use MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_NONE, the MESSAGE_* and PROCESS_* codes, the STATUS_* and AUTO_STATUS_* masks, the DEVICE_NAME, TOAST and NV_IMAGE_KEY_CODES keys, and ALIGNMENT_LEFT, TEXT_ATTRIBUTE_FONT_A and TEXT_SIZE_HORIZONTAL1 | TEXT_SIZE_VERTICAL1 for printing. The alternative the code itself suggests is to keep the literals and lean on comments, as the existing ones partly do. But comments drift, and the SDK names are the real contract. Referencing them also makes the case labels compile-time checked against the library.

The main risk is that a constant's value differs from the literal it replaces. Behavior would then change silently, for example if a case label no longer matches a message. Before committing I need to check each constant against the SDK and confirm it equals the old literal. Two cases matter most. STATUS_PAPER_NEAR_END must be 0x0c and AUTO_STATUS_NO_PAPER must be 0x0c, and STATUS_PAPER_NOT_PRESENT must be 0x60. The existing comments describe these as two-bit masks that also trigger the single-bit lines, so the names must not be taken to imply otherwise. The same check applies to PROCESS_GET_TPH_THEMISTOR_STATUS, which keeps the SDK's spelling, and to STATUS_TPH_OVER_HEATING against 4 and STATUS_SMPS_MODE against 64. Because case labels must be constant expressions, these must be static final ints or the code will not compile, which is a useful check in itself. I should also make sure no two constants in one switch share a value.

I will rename the action constant to ACTION_GET_DEFINED_NV_IMAGE_KEY_CODES and keep its string value exactly as it is, including the "anction" spelling. The broadcast receivers probably match on that string, so changing the value could break them. Any receiver code that refers to the old Java identifier would fail to compile. I need to search the project for the old name. The constant is package-private, so other classes in the package could use it.

Smaller cleanups: rename deviceSe to deviceSet and pass it to DialogManager.showBluetoothDialog instead of casting msg.obj a second time. Rename re to hex in the direct-IO branch. Drop the sData local in printText and pass ticket directly. None of these change behavior. The null check on the device set, the stop-at-first-zero loop and the mIsConnected guard all stay as they are.

There is little logic to test, so tests should pin down equivalence. A unit test could assert that each BixolonPrinter constant used here equals the literal it replaces. Handler tests could send messages with what set to MESSAGE_STATE_CHANGE and arg1 set to STATE_CONNECTED or STATE_NONE, then check mIsConnected, and confirm that another arg1 leaves it unchanged. A test that sends PROCESS_GET_NV_IMAGE_KEY_CODES should check that the broadcast carries the unchanged action string and that a missing key still sends a null extra.